Singletons like VoltooApi, UserApi, HomeApi, OrderCreateManager, ContactApi, GoodsApi and OrderApi are reached through Java-style getInstance() calls all over the Kotlin code, including LoginActivity. We want them reached as a Kotlin property, `instance`, everywhere, so call sites read idiomatically and stay consistent across activities and tests.

In LoginActivity, onCreate prefills the name and password fields from VoltooApi.getInstance().getUserName() and getUserPw(). The login button builds a UserApi via VoltooApi.getInstance().create and, on success, calls saveToken and saveUserInfo through getInstance(). These singletons are probably being reshaped so that the shared object is exposed as an `instance` property, likely a lazy companion val, and the getInstance() accessor goes away. Every caller then has to move to `.instance`, or it stops compiling. I am not keeping getInstance() as a thin wrapper next to the property. Two ways to reach the same object would let the old style creep back in.

In this file the work is mechanical. The five VoltooApi call sites switch to VoltooApi.instance, and the login flow itself stays as it is, including the hash string and the response checks. The same rename has to reach MainActivity, OrderDraftListActivity and the AppTest and OrderCreateTest helpers. VoltooSqLiteOpenHelper.getInstance(context) takes a context, so it keeps its method form. A test should pin down that login through UserApi.instance followed by VoltooApi.instance.saveToken still lets getUserName() return the saved name.